The helper that turns a special plan id into the plan name logged with analytics is called themeNameOf. The name suggests it returns theme names, which misleads anyone reading the plan tap and purchase logging. Rename it so its purpose is clear, with no change to logged values.

PlanItemClickListener.onClick logs specialPlanTap with AnalyticsKeys.themeNameOf(planSelector) as the specialPlanName parameter. SpecialPlanDetailActivity uses the same helper for purchase taps and purchases. The helper maps ids 1 to 6 to plan names such as "Plus" and returns an empty string for any other id. Its only job is plan names, but "theme" points readers elsewhere. I plan to rename it to specialPlanNameOf rather than add a second function beside it, so there is one mapping and nothing to keep in sync.

Beyond the click listener, I update every caller in SpecialPlanDetailActivity: purchaseClick and the hard-coded 3 to 6 in the purchased branches. I also fix the comment there that names the old helper. The switch body stays the same, so ids outside 1 to 6 still log an empty string. Other callers of themeNameOf in the project still need a look, since a missed one fails to compile. A test should check that specialPlanNameOf returns the same strings for ids 1 to 6 and an empty string for 0 and negative ids.